The feedback submit handler in FeedbackActivity stores its input in a local variable misspelled "contnet" and in another named "lxfs", which says nothing to a reader. Please give both clear names so the code is easier to read and maintain. The request sent must behave exactly as before.

When tv_submit is clicked, onClick takes the uid from User.getInstance(). It reads the text of edt_content and edt_connect into locals named contnet and lxfs, puts them URL-encoded into the feedback query string, sends the request through addRequest(..., 1), and then shows the progress dialog. The contnet typo and the opaque lxfs name are the only issues. Judging by the edt_connect field it reads from, lxfs is probably the user's contact information. I am renaming the locals to content and contact.

The query parameter keys content and lxfs are part of the server contract, so the "&lxfs=" key must stay as it is. Only the Java variable changes. Renaming the edt_connect field is a separate step, because it is probably tied to a layout id. These are method-local variables, so nothing else needs to change. A test should confirm that the URL built for given inputs matches the old output exactly, including the encoding.